PresenterFragment imports and uses the androidx.annotation nullability annotations only on its lifecycle overrides. Strip that dependency from this file so it compiles without the annotation imports, while the create and view-attachment behaviour of the presenter stays exactly as it is.

Today PresenterFragment overrides onCreate and onViewCreated with @Nullable and @NonNull on their parameters. These are the only uses of androidx.annotation in the file. Both overrides just call super and then forward to presenterDelegate: create() in onCreate and takeView(this) in onViewCreated. The annotations are metadata only, so dropping them and their two imports leaves runtime behaviour unchanged. Java overrides do not need to repeat the superclass's nullability annotations to compile, so plain signatures are fine.

I'm not swapping in another annotation library, because the goal is to have no such dependency here. The cost is weaker lint and IDE nullability hints on these two parameters. I still need to check whether subclasses or other classes rely on androidx.annotation before the build dependency can actually go. A test should confirm that presenterDelegate.create() still runs in onCreate and that takeView(this) still runs after super.onViewCreated.